The home screen's ad callbacks are hard to follow. The field holding the tapped button is named as if it were a live click, though it is read only after the ad closes. The "go to page" method name hides that it opens a dialog. Interstitial dismissal should also request a fresh ad for the next tap. Behaviour must not change.

Today each home-screen callback switches on homeScreen.clickedViewId, and this listener does the same in both adHidden and adNotDisplayed. The value is set on tap and read only when the ad closes or fails to appear, so it must still hold the tapped id at that point. Any id the switch does not list does nothing. The name suggests a transient click, not a selection that must persist. I am renaming the field to selectedId and gotoPage to showGotoPageDialog, because the method probably opens a dialog rather than navigating directly. I am renaming rather than restructuring the dispatch because the logic is correct, only unclear. The read case still starts MainScreen.

This needs coordinated edits. HomeScreen's declarations have to change, and so do InterstitialAdCallback and the grid fragment's listener, where the fragment's field becomes pendingClickId. On dismissal, InterstitialAdCallback calls loadAds instead of onFullScreenAdDismissed, so a new interstitial is requested for the next tap. The failed-to-show path does not call it. I still need to check whether onFullScreenAdDismissed did other work that would now be lost. Tests should check that after tapping the read or go-to-page views, both adHidden and adNotDisplayed run the right action, and that an unlisted id does nothing.